Toast calls across the activities pass bare integers (0 and 1) as the duration argument. That is hard to read and easy to get wrong. Each call should say plainly, by name, whether it is short or long. Every message and every duration should stay exactly as it is today.

In OtherRouteActivity, the response handler shows three toasts. The server's error_msg uses duration 0. The "出错了" message on a JSONException and the "您的网速不给力，请稍后重试" message for an empty result both use 1. The literals work because they match the framework's values, but a reader has to know that 0 means short and 1 means long. Lint also flags magic durations. I'll map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG.

I won't unify everything on one duration. Picking a new duration would change behaviour the user sees, and this is meant as a readability fix only. The same substitution applies to the other activities that build toasts with literals, such as MyParkingDetailsActivity, QuestionCallbackActivity, MyParkingAddActivity and MyParkingChooseActivity. Any remaining files still need a look. No logic changes here, so no new test is needed. A check could confirm that each toast keeps its previous short or long length.